In the home fragment, the line chart field is named `mlineChart`, while its siblings (`mPie1Chart`, `mPie2Chart`, `mCvLine`) use the `m` + capitalised-name convention. Rename it to `mLineChart` so naming is consistent and the field is easier to find and read.

The fragment declares the chart bound to `R.id.lin_chirt` as `mlineChart` and calls `setData` and `animateY(1800)` on it. The view-binding class for the fragment assigns that field by name in its constructor through `Utils.findRequiredViewAsType`, with the error string "field 'mlineChart'", and nulls it in `unbind`. The binding class refers to fields by name, so renaming only in the fragment would break compilation. The rename therefore has to reach the declaration, every use in the fragment, and both places in the binding class. The quoted name in the error message should change too, so a missing-view failure names the real field.

I leave the layout id `lin_chirt` as it is. It looks misspelled, but renaming it means touching the layout and every reference to the id, which goes beyond this cleanup. Any other code that uses `mlineChart` still needs a grep before I finish. No behaviour changes, so the check is that the project builds and the home chart still shows and animates.